Monsters on a map stand in different places depending on where the player enters. Leave and come back through another entrance and the same monster has moved. Each monster should keep a stable spot per map, whichever way a player arrives.

When the map block is read, each monster from Monster.fromBytes goes to placeMonster with gx and gy, the tile where the player enters. placeMonster seeds a Random from the monster's id and getCurMapID, so the random choice is repeatable. But the free tile it picks is a few tiles from that entry point, so the position still follows the entrance. That is the whole problem. A fixed seed gives nothing stable while the anchor moves. I'll anchor on the map's middle, map.mapColumns / 2 and map.mapRows / 2, which depends only on the map. That keeps the seeded search and its free-tile check as they are. The doc comment on placeMonster has to say the anchor is the map's middle.

A test should note the monster tiles, fight the monster, and check it leaves the map. Then it re-enters the same map with doJumpMap at a different entry tile, for example three tiles over. The monster tiles should then match what was noted. The middle tile may itself be blocked, so I'll check that the free-tile search really copes with a blocked anchor.